The dimension property editor has two bugs. Setting a new value does not seem to fire a change notification or refresh the editor. Parsing text only works when spacing and a trailing comma are exactly right, so ordinary input like "width=10, height=20" is rejected.

In setValue, the incoming object is stored into this.dim straight away, before the null default is applied and, probably, before changeDimension runs. The method's comment says changeDimension compares by value. So by the time it compares, the field already holds the new dimension, it sees no difference, and nothing is notified. I'll keep the incoming value in a local variable instead and let changeDimension do the compare, store and notify. I should check that the rest of setValue reads that local rather than the field.

In setAsText, the number bounds are computed as idx0 + 2 and idx1 - 1, and the same for height. That assumes exactly one character of padding on each side of every number. The height also needs a comma after it; without one, idx3 is negative and the text is rejected.

I'll treat a missing comma as the end of the string. I'll take everything between each '=' and its delimiter and trim it, so spacing no longer matters.

Tests should pin down three things. Setting a differing dimension fires a change. Setting null falls back to 50x50. setAsText accepts both padded and unpadded text, with and without a trailing comma, and still throws IllegalArgumentException on garbage.